When a station is opened from the departure board, its info screen does not show the station's own notices, such as a lift being out of order, that come with its details from the timetable server. Those notices should appear in the screen's message lists once the details arrive, because riders need them.

The location info fragment sets up headerMessageList and messageList from the location it was given. When the screen opens from the departure board, that location probably has no messages yet. Its details, including notices, come later from the timetable server through the view model. Nothing refills the lists after that load, so the notices never appear. Products probably update already, since the test already checks them. I observe viewModel.loading and, once it turns false, call setupMessageList again for both lists with the current location. This reuses the existing setup path and avoids a second rendering code path. Calling it again must not duplicate rows. I still need to check how the view model puts the loaded messages into location, and whether setupMessageList can safely run twice.

The test extends the existing Robolectric station-info case. The station details carry a notice, and the test waits until rt_location_info_message_list has children. It then asserts that the first row's lead text is "Lift to the U2 platform out of order". It waits because the load is asynchronous. I also update the class comment to say the test now covers the station's notices.